The community wow (like) click listener still calls the old activity members, `contents` and `getRequest()`. The community activity now exposes `contentList` and `getPresenter()`, so the listener no longer lines up with it. Liking or un-liking a post has to keep working with the activity's current API.

Today the listener casts the clicked view to an ImageView. It looks up the post at `position` in `activity.contents` and then chooses a path from `object.wow`. That path is "/topic/un_wow/" or "/topic/wow/" plus `postId`. It builds the request through `activity.getRequest()` and enqueues `CommunityLikeCancelCallback` or `CommunityLikeCallback`. The activity side is being renamed across the project: the request accessor becomes `getPresenter()`, and the delete confirm listener and other screens are switching to the same call. The list of posts here becomes `contentList`.

The fix is simply to point at the new members. I leave the request paths, the `build(path, false, null, BaseBean.class)` call and the callbacks as they are. I don't add any compatibility alias on the activity, because the rest of the code is moving to the new names anyway. I still need to check that `contentList` holds the same `CommunityContentDetailObject` items in the same order as the adapter, or the position lookup will hit the wrong post. A test should click wow on a liked post and on an unliked one. It should confirm the correct un_wow or wow path is requested for that post's id.